The buildColors methods in the 7x7 matrix views copy itemsCount and linesCount into local variables such as items and n that are used only once. This adds noise without purpose. The code should read directly from the fields, with the coloring result unchanged.

In BspMatrix7x7View.buildColors, the code copies itemsCount into a local items just to size the colors array. It also copies linesCount into a local n that only serves as the loop bound. TntMatrix7x7View has the same two aliases. Neither local is written again or used anywhere else, so they only make the reader map names back to fields. I want to use itemsCount and linesCount directly in both views. I'm not adding a shared helper, because the row-fill logic and its comments differ slightly between the two.

The behaviour has to stay the same. The loop still runs while r < linesCount, and each row is still filled with Color.parseColor of bestSoundColors[r]. The existing requirement that the string array have at least linesCount entries still applies. A test should build the colors for a 7x7 view and check that every index within a row holds that row's color, for example indices 14 through 20 for row 2.